In the home-screen loading code, the local flag named `snapshot` is misleading. It is a boolean that records whether rows with items were already on screen when a load started, but the name suggests a copy of the data. The flag decides whether to show the loading state, whether to show an error, and how to publish. It should carry a name that states that meaning. Behaviour must not change.

At the start of a load, the function reads `_homePageData`. If any row in `seriesList` is non-empty, it stores true in `snapshot`. When nothing is displayed it sets `Resource.Loading`. After `fetchRows()` fails with nothing from this load published, it shows `Resource.Error` only when the flag is false and the generation is still current. The flag also feeds into `publishHomePage`, both alone and ORed with `published.element`. Reading the error branch with the name `snapshot` invites a wrong guess, for example that older data was cached or saved somewhere. What the code actually asks is whether visible rows were already present. I'm renaming it to `hadDisplayData`, because that reads correctly in all four places it is used.

I'm keeping it as a local boolean. I'm not introducing a helper or reshaping the control flow, because a pure rename keeps the change easy to review and carries no risk to the generation checks or the `published` ref. The expression that computes the flag stays exactly the same, and so does the order of the calls. I'm also giving the `invoke` parameter in `TimelinePosterIdentity` a descriptive name instead of `it`, in the same spirit. Existing tests should pass unchanged. The one behaviour worth pinning down is that a failed fetch keeps previously shown rows instead of replacing them with an error.